This in-call service peer still uses the old logging, future-error and proto-builder names, while DialerCall, WhisperCallScreenManager and TerseSpeechRecognizer have already moved to the shared library types. Once DialerCall's logger field and the other renamed members are in place, this class no longer compiles. Bring it in line with that shared API: the logger, the severity used for "not bound" messages, the failure-logging helper, the RTT transcript builder and the audio router's type. Behaviour must not change: the same messages, log sites and call handling.

Today the class gets its static `LOG` from `LoggerFactory.forInjectedClassName`. Every guarded callback (`onCallAudioStateChanged`, `onBringToForeground`, `onCallAdded`, `onCallRemoved`, `onSilenceRinger`, `onUnbind`, `onCanAddCallChanged`) logs "InCallService not bound" through `atError()` when `isBound` is false. The blocked-number lookup and the RTT transcript save are wrapped in `FutureUtils.logFailures`. The RTT text append builds a new transcript with `RttTranscript.DEFAULT_INSTANCE.createBuilder()` into a `ProtoBuilder`. Code inlined from other classes logs through `DialerCall.LOG` and `AudioModeProvider.LOG`. The audio router is held as a `Provider2`.

These references go stale because the surrounding classes have moved. DialerCall now declares `public static final Logger5 logger`, built with `Logger5.forClassName`, so `DialerCall.LOG` does not resolve. The other converted files use `Logger5.forClassName`, `MessageBuilder` from `newBuilder()`, and a provider type named `uzm`. That name is unclear, but it is the one WhisperCallScreenManager's flag providers now carry. For this class to keep compiling and read like its neighbours, it has to use the same vocabulary.

I could add a small adapter that keeps the old names pointing at the new ones, which would leave this file untouched. I'd rather rename in place. An adapter would keep two spellings of the same thing alive, and the sibling files were converted directly, not wrapped. So I switch `LOG` to `Logger5.forClassName` with the same class-name string. Each `atError()` becomes `atSevere()`, which I take to be the same severity under the new logger's naming. `FutureUtils.logFailures` becomes `FutureErrors.logOnFailure`, keeping the same future and message arguments. The transcript builder becomes a `MessageBuilder` from `newBuilder()`. `DialerCall.LOG` becomes `DialerCall.logger`, `AudioModeProvider.LOG` becomes `AudioModeProvider.logger`, and the `audioRouter` field and constructor parameter both become `uzm`.

A few things need care. The `withInjectedLogSite` arguments (class path, method name, line number, file name) must stay exactly as they are, so that log output still points to the same places. The builder's `isBuilt` and `copyOnWrite()` handling and the final cast to `RttTranscript` must keep working on `MessageBuilder`. The other files show the same pattern on it, so I expect it holds. The route choice itself (Bluetooth, then wired headset with `route = 4`, then earpiece) only changes in which logger it calls.

Other code has to match. I still need to confirm that AudioModeProvider really exposes a `logger` field of the new type. Whoever constructs this peer, probably a DI module or factory, must now pass a `uzm` for the audio router. I also need to check that the calls this class makes on `audioRouter` exist on `uzm`. The unchanged behaviour the tests assert must hold, and some of those tests may mock `LoggerFactory` or `Provider2` and would need updating.

A test should pin down three things. First, when the peer is unbound, each guarded callback logs "InCallService not bound" at the severe level and returns without touching the call list. Second, a failed RTT transcript save is still logged with "Failed to save RTT transcript.". Third, appending remote RTT text still yields a transcript that keeps the original `id`. A compile of the module together with the converted DialerCall is the basic gate.